The play/pause button's view contract has its method names crossed with what they do. Calling showPlaying or showPaused toggles the loading spinner, while showLoading or hideLoading swaps the play/pause icon. The presenter is written against these crossed names, so its code and comments read backwards. A local flag called isPrepareing actually holds whether non-ad playback is running. Anyone changing the button logic is likely to introduce a bug. The names and comments should say what each call does, and the button's on-screen behaviour in every player state must stay exactly the same.

In the view, showPlaying and showPaused set the loading indicator's visibility to true and false. showLoading sets switchPlayIV to the playerbar_pause drawable, and hideLoading sets it to playerbar_play. The presenter makes the right calls for these real effects, so the UI works, but every call site reads wrong. In updateViewState, the comment admits that isPrepareing holds isPlayingNonAd. onPlayerPreparing calls showPlaying to bring up the spinner, and onBufferingEnd calls showPaused only to hide it. The bug is the naming. The runtime behaviour is correct.

One option is to leave the view alone and fix only the comments. That keeps the trap in place. The other is to rename the four view methods so each name matches its effect, then rewrite every presenter call to use the new name for the same effect. I am doing the rename. Each mapping is one-to-one. Old showLoading becomes showPlaying (pause icon). Old hideLoading becomes showPaused (play icon). Old showPlaying becomes showLoading (spinner on). Old showPaused becomes hideLoading (spinner off). I will also reorder the interface declarations in IPlayerControlPlayContract.PlayControlView so loading and icon methods are grouped, and rename isPrepareing to isPlaying.

The risk is swapping a call the wrong way, so I have to translate every site mechanically and not by what the old name suggested. In updateViewState, the temp-task branch still hides the spinner and shows the play icon. The isPlaying branch still shows the pause icon. The isPlaybackActive branch still shows the pause icon plus the spinner, and the final branch still shows the play icon. In onBufferingStart and its counterpart further down, the pause icon is set only when PlayerManager reports isPlaying, and the spinner is shown either way. onBufferingEnd sets the pause icon under the same condition and always hides the spinner. The ready-state callback guarded by isPlayerStateReady sets the pause icon and hides the spinner. onPlayerPaused, onPlayerFailed and onPlayerEnd set the play icon and hide the spinner, and onPlayerPreparing shows the spinner.

In several places the two calls now come in a different order than before. That is harmless, because one call touches only the loading view and the other only switchPlayIV, so they do not interact. The comments in onBufferingStart and onBufferingEnd need rewording to describe the real effects. The existing "While preparing" comment in updateViewState already describes the right state and can stay.

Beyond the view class, the interface and this presenter, I still need to search for any other PlayControlView implementations, mocks or callers. Each would need the same translation. A plain rename would silently invert their behaviour, because the old names now belong to different effects. The compiler will not catch that, since all four signatures are identical void no-arg methods.

A test should pin the observable state and not the call order. For each callback and each branch of updateViewState (temp task running, isPlayingNonAd true, playback active, idle), it should drive the presenter with a fake view that records spinner visibility and icon. Then it asserts the spinner and icon match what the user saw before. It should also cover both outcomes of PlayerManager.isPlaying in the buffering callbacks. A Robolectric-style check on PlayerControlViewPlay itself should confirm that showPlaying sets the pause drawable and showLoading makes the spinner visible.